Every screen that guards its buttons against double taps hard-codes its own 1500 ms throttle window. Some screens write it as 1500 and others as 1500L. The value is written out in many separate places, including the back, share, collect and answer-card buttons in AnalysisActivity. Changing the debounce window, or just keeping it the same everywhere, means hunting down each literal by hand. I want one app-wide setting for the click-throttle interval that every throttled button reads, so the window is defined once and stays the same across all screens.

Right now each RxView.clicks(...) chain calls throttleFirst with a literal value and TimeUnit.MILLISECONDS. In AnalysisActivity that covers the back button, tvAnalysis (which opens ShareDialog), tvCollection (which calls collect) and tvTopicCard (which builds PopupAnswerCard), all at 1500. Other activities follow the same pattern but mix int and long literals: CouponDetailActivity, CouponActivity, DownLoadManagerActivity, MyCurriculumActivity, BindSurperorActivity, CameraSearchActivity, PhotoUploadActivity and StudentTestHistoryActivity. The problem is duplication of one magic number, not a behavioural bug.

I'll point every throttleFirst call at a single field, AppConstant.ThrottleFirst, in com.smart.sxb.constant. That package probably already exists or sits next to the other shared constants, so each file needs only an import and the argument swapped. Both the int and long literals go to the same field. throttleFirst takes a long, so an int or long field will widen. I considered a helper that wraps the whole clicks/throttleFirst/subscribeOn chain. That would be a bigger refactor touching every subscribe lambda, and the request is only about the interval, so a shared constant is the smaller step. The field should hold 1500 so timing stays what users get today.

The comments above these chains still describe a 1500 ms or 1.5 second window. They stay accurate only while the constant keeps that value, which is worth a note. More screens beyond those listed probably use the same literal, so I should grep for throttleFirst( across the project and convert any that are left. There's little to unit-test. A check that AppConstant.ThrottleFirst equals 1500, plus a search showing no literal throttle values remain, would pin the behaviour down.